The admin's broadcast-buttons text parses badly. If a link contains its own "=", as in a query string like "?q=1", everything after that "=" is silently cut off. A column with no "=" at all crashes with a bare index error instead of a clear syntax error. Links should stay whole, and bad input should be reported as a syntax error the admin can understand.

Today the parser in BroadcastButtonsParser splits the input into lines, splits each line on '|' into columns, and splits each column on every "=" before trimming. It keeps parts[0] as the name and parts[1] as the link. So "a=b=c" yields link "b", and a query-string URL loses its tail. A column without "=", including the one produced by a trailing empty line, reaches parts[1] and throws IndexOutOfBoundsException. Callers probably can't tell that apart from a real bug. I'll split with limit = 2 so the link is everything after the first "=". If fewer than two parts come back, I'll throw IncorrectBroadcastButtonsSyntax, which is probably what callers already expect for bad input. The in-code comment has to be updated to match.

The test should pin down the layout: each line is one row of the inline keyboard, '|' separates the buttons in a row, and whitespace around "=" is trimmed. "Shop=https://example.org/?q=1" must keep its full URL. The test should also check that both "Site https://example.org" and "A=x\n" (the trailing empty line) throw the syntax exception rather than an index error.